Two problems in the video view. First, the low-memory check that decides whether to enable MediaCodec always reads false, because it never asks the system for the device's real memory state. Second, when a local JSON file cannot be read or parsed, playback silently stops and the host app is never told. Low-memory devices should get hardware decoding, and the host should hear that opening the video failed.

When the player options are set up, the code checks `DeviceUtils.isMediaCodecPreferred() || new ActivityManager.MemoryInfo().lowMemory`. A freshly built `MemoryInfo` is never filled in, so `lowMemory` keeps its default of false, and only the preference check ever takes effect. I need to create the `MemoryInfo`, get the `ActivityManager` from `mAppContext` through `Context.ACTIVITY_SERVICE`, and call `getMemoryInfo` on it before reading `lowMemory`. The comment above says this check can turn MediaCodec on even when settings disabled it. That stays true, and it will now also fire on devices that really are low on memory.

In `onReadJsonFile`, the catch block sets `mUri` to null and returns, so the caller just waits. The doc comment even admits the handler is never told. I'll reuse the existing `mOnJjErrorListener.onJjOnOpenFailed` callback, with a null check, rather than add a new message code. The host probably already handles open failures that way. I'm passing `(1, 0)`, and how other callers use those arguments still needs a look. I'll also update the doc comment. A test should check that a bad JSON file clears `mUri` and calls the listener once, and that no listener means no crash.